Caught exceptions are logged through a mix of differently named methods on LogManager: `error`, `logException`, `printException`, `logThrowable`, and even a cryptic `b`. In the pay-request action, for example, every failed parameter decode is reported through `LogManager.error`, while neighbouring classes use other names for the same job. This makes error logging hard to search, review and reason about. Contributors also can't tell which call is correct. The codebase should use one clearly named error-logging call for caught exceptions everywhere, in Java and Kotlin alike, with no change to how the surrounding code recovers.

In RequestPayNdAction, almost every value read from the request entity sits in its own try/catch on Throwable. That covers decoding the parameter, KEY_CODE, KEY_ID, the recharge sensors data, the sensors data, custom data, KEY_UPGRADE_MODE, KEY_COUPON_ID, the pay source and the book id. Each catch logs through `LogManager.error(e)` and then either falls back to a default (0 for the code, id, upgrade mode and coupon id, an empty string for the book id) or leaves the value as it was. Other classes do the same thing under other names. PayActivity, the layout managers and several view holders call `logException`. AdvertiseHelper and WelfareViewModel call `printException`. ChargeNowFloatViewHolder calls `logThrowable`. AdmobNativeViewResult calls `b`. So the problem is naming, not behaviour: one intent, "log this caught exception", is spelled several ways.

I'm routing all of these sites through a single `LogManager.logError`. I prefer this to quietly standardising on one of the existing names. `error` reads like a log level rather than an action. `logException` suggests it only takes Exception, yet this file catches Throwable. `b` says nothing at all. A name that reads as an action and takes any Throwable fits every call site here, including RecommendDialog's and AdvertiseAttachActivity's Throwable catches.

The migration has to be purely a rename at each call site. Nothing else in the catch blocks changes: the fallbacks to 0 or an empty string stay, the `AnalyticsSa.reportException` and `reportThrowable` calls beside the log stay, and RechargeUnlockDataHelper still restores the thread's interrupt flag after logging. I still need to check that `logError` accepts Throwable, is callable from Kotlin without friction, and writes at the same level and with the same stack-trace detail as the methods it replaces. Otherwise log output quietly changes. I also need to check whether the old aliases have any callers left in the project. If none remain, they can be deprecated or removed. If some do, they should probably delegate to `logError` so there is one implementation. Further files beyond this one need the same treatment.

Verification is mostly that the project compiles and that a search finds no remaining calls to the old names. A targeted test for this class would also help. It could feed a non-numeric KEY_ID or KEY_COUPON_ID and a malformed URL-encoded pay source, then assert the action still falls back to 0 or null and logs an error entry for each bad value, not throwing. That pins down that the rename left the recovery paths intact.